The live main screen builds its child-fragment transactions by constructing the fragment library's internal BackStackRecord class directly and calling its single-letter methods. This leans on library internals that can change or disappear in any androidx update, and it is hard to read. The search-history and default-tab fragments should be shown through the fragment library's public transaction API, with the same behaviour as today.

Right now both the search-history path and showDefaultFragment create a `new BackStackRecord(manager)` from the child fragment manager, call `k(R.id.content_fl, fragment, tag)` to put the fragment into content_fl, and finish with `d()`. BackStackRecord is an implementation class, and names like `k` and `d` are unclear and fragile. The public API covers the same steps. `manager.beginTransaction()` returns a FragmentTransaction for that manager, `add(containerId, fragment, tag)` places the fragment, and `commit()` schedules the transaction. The same `k` call in PrivateChatActivity is described there as adding the fragment with no tag, so `add` is the matching public call. The comment here talks about "replacing" under the class-name tag, so that wording still needs a look, in case the intent really was `replace`.

Everything around the calls stays as it is. SearchHistoryFragment still goes in under its class-name tag, which isContentShown and later lookups depend on. It only joins the back stack when popBackStack is true. RoomTabFragment still goes in untagged and off the back stack, as the base layer. Once nothing uses BackStackRecord, its import goes away, and PrivateChatActivity gets the same treatment. A test should check that, after each path runs, the expected fragment sits in content_fl with the right tag. It should also check that the back-stack entry count goes up only when popBackStack is set.